Robolectric tests across modules each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in timeout style and failure message, and some have none. I want one shared waiting behaviour so these tests behave consistently and stay easy to maintain.

In ToolTIMTest, waitFor repeats 500 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), returns when done() is true, and otherwise sleeps 10 ms, then throws "Timed out". Other tests use the same pattern with a 5- or 10-second wall-clock deadline instead. Several of those, such as the settle helpers and FeoClipPictureActivityTest, just fall through silently when time runs out. SigninRulesTest also rethrows a request error each pass. Every copy re-implements the same thing.

I'll route each of them through a shared awaitIdle in com.miratec.calrovik that takes a block returning a non-null value once satisfied. Here that means done().takeIf { it }, and the Looper import goes. Returning a value rather than a Boolean means value-producing waits like TodayViewModelTest's old await can use it too, and a throwing block can carry error checks like SigninRulesTest's. Timeout and failure handling then live in one place, though I still need to confirm what it does on timeout. Existing tests should keep passing and should still fail when a condition never comes true.